Two tests in WalletMyTvJobsTest check that a list row reused for the next item shows that item. One covers the MyTvNet package rows on the older screens, the other the TV services list. Each repeats the same block: count check, reuse row 0 for position 1, compare texts with a fresh row, check the position tag. Only the id of the tagged view differs. The duplication invites drift whenever the recycled-row check changes. I want one shared check that both tests use, with the same assertions as today. The package test's description should also say that the row carries its position, not that it opens the package.

Each of myTvNetRecycledPackageRowShowsItsOwnPackage and tvServiceRecycledRowShowsItsOwnService ends in the same sequence on a ListView. It asserts the adapter count is more than one, builds row 0 with no convert view, and passes that row back as the convert view for position 1. It compares WalletSession.texts of the result with texts of a freshly built row 1. Finally it asserts that a given child view's tag equals 1. The package test reads the tag from R.id.packageDetailLayout and the service test from R.id.itemLayout. Everything else is identical. Each test builds its list differently: one goes through the product list and waits for MytvNetPackageDetailFragment, the other starts TvServiceActivity after a wallet login.

I'll pull the shared sequence into a private static helper in this test class. It takes the ListView and the id of the view whose tag holds the position. That id is the only real variable, so a single int parameter is enough. Passing a lambda or a whole expected-row builder would add generality nothing here needs. Setup stays in each test because it really differs. The service test can pass tv.findViewById(R.id.list) straight to the helper, since the parameter type gives the generic findViewById its target. I can inline the first getView call as the convert-view argument. The order of calls stays the same: row 0 is built before row 1 reuses it, and the fresh row 1 is built afterwards for comparison.

Behaviour must stay exactly the same. The count guard stays first, so a list with one item still fails clearly instead of throwing on getView(1). The tag comparison stays assertEquals(1, ...), which compares an Integer and so needs the adapters to store an Integer in the tag, as they do today. The javadoc on the package test currently says the row "opens it". The test checks the position tag, not a click, so I'll reword that to "carries its position". The helper gets its own short javadoc.

No production code changes, and no new test cases are needed. The two existing tests still pin down the same contract: a recycled row shows the texts of a new row for its item, and the right view holds position 1. Running both should give the same result as before the refactor.